Our JSON helper that turns response data back into a string before parsing has an opaque numbered name, so presenters such as the feedback-type screen read as if they call a mystery variant. The name should say what the serialization does, with unchanged behaviour.

Here the feedback-type request passes data.getData() through JsonUtils.toJson3 and feeds the resulting string to JsonUtils.parseList with a TypeToken for List<FeedBackTypeBean>. A JSONException is only printed, so showFeedBackTypes is not called and the view keeps its earlier types. Nothing about that flow is wrong. The trouble is the name: "3" tells a reader nothing. I believe it is the variant that leaves null fields out, but that needs confirming in JsonUtils before I rename it. I will give it a name that states what it does rather than add a comment at each call site. Keeping the old name as an alias would leave two names for one thing, so I will not do that.

This is a pure rename. The call site here and its try/catch keep their logic. The helper's definition has to be renamed, and so does every caller: the notice-list presenters, address list, bank, home (including the expandData JSONObject path), feedback list, mine, and probably more. A build that still compiles after the old name is gone is the main check. Beyond that, a small test on the helper should confirm that null fields are still omitted and that list parsing yields the same beans as before.